The scan settings use misleading names. "flash" actually means "decode the whole frame". "threshold" is the fraction of the shorter side used for the square crop. "rotation" and "zoom" are really horizontal and vertical offsets of that crop. Anyone configuring a scan, or reading the region decoder, is misled about what each setting does. The settings should carry names that say what they control, with behaviour unchanged.

Today the region decoder's decodeBytes works in three steps. If isFlash() is true, it decodes the whole frame. Otherwise it uses the framing rect when one is set. Failing that, it crops a square of min(width, height) times getThreshold() and centres it. It then shifts the crop left edge by getRotation() and the top edge by getZoom(). None of those names describe their effect: no flash, no threshold comparison, no rotation, no zoom. The comments already explain the real meaning, which is a sign the names are wrong.

I'll rename the fields in ScanConfig to fullFrame, areaRatio, horizontalOffset and verticalOffset, along with their getters, and update the decoder's calls. I'm not adding aliases, because the fields are public and mutable. Keeping the old names alongside would leave two ways to set the same thing. Every other reader or writer of these public fields probably needs updating too, and that still needs a check across the project.

Behaviour must not move. The default of 0.8 stays. The offsets are still added to the centred position. The crop bounds caveat for PlanarYUVLuminanceSource still applies. A test should pin down three things. First, fullFrame decodes the whole frame and ignores the framing rect. Second, the framing rect wins over the crop. Third, for 640x480 with a crop size of 200 and zero offsets, the region is at 220,140.